The static helpers on the rewarded-video load callback for the Adx adapter name almost every parameter `instance`. Failure reporting is worse: its three arguments are `instance`, `target` and `instance1`. The Javadoc explains what each one really is, but a reader still has to decode the code by hand. That invites mix-ups, such as passing the callback where the adapter is expected, or swapping the error code and message. I'd like each parameter named for what it actually holds, with no change in behaviour. This should match the cleanup going into the sibling adapter callbacks.

Today this callback class exposes a set of static helpers, and every one takes `Object` and casts it. `getAdapter` casts to the callback class itself and reads its `adapter` field. `getAdDetail` casts to `AdxATRewardedVideoAdapter` and calls `getTrackingInfo()`. `notifyAdDetailClick` casts to `e` and forwards an int to `x`. The two error helpers cast to `com.anythink.basead.c.e` and call `a()` and `b()`. Fourteen accessors each call `AdxATRewardedVideoAdapter.getEventListener` on a cast adapter. The `notify*` helpers cast to `CustomRewardedVideoEventListener` and fire one callback each. Almost all of these parameters are called `instance`, even though they hold four or five different kinds of object.

The names hide the one fact that matters when reading a cast: what type is expected. The Javadoc on `getAdDetail` has to warn that it takes the adapter, not the callback. `notifyPlayFailed` needs a comment to say its arguments are listener, code, then message, because `target` and `instance1` say nothing. `notifyAdDetailClick` calls its int `target`. The callers seem to pass the ad source there, so I'll call it `adSource`, but I still need to confirm that at the call site.

I'm only renaming parameters: `callback`, `adapter`, `trackingInfo`, `adSource`, `error`, `listener`, `code`, `message`. The code also suggests bigger cleanups. I could give the parameters real types instead of `Object`. I could also merge the fourteen identical listener accessors, since each Listener/Target pair just reads the same listener twice. Both would change signatures or call structure, and the comment says callers rely on that paired read for the null check and the notify. I'm not taking that on here. A rename keeps every cast, every call and every signature's types exactly as they are.

There is little room for edge cases, because nothing executes differently. The casts stay the same, so passing the wrong object still throws `ClassCastException`, as the `getAdapter` Javadoc describes. Argument order for `notifyPlayFailed` stays listener, code, message. The new names just make that order readable, and I keep the Javadoc line since it still holds. `notifyDeeplink` keeps `success` unchanged. I'll keep the existing comments, since they describe behaviour rather than the old names.

Java parameter names aren't part of a call, so no caller has to change. The sibling callbacks are being brought into line at the same time: `AdxATRewardedVideoAdapter$2`, `GDTATRewardedVideoAdapter$3` and `AdxATInterstitialAdapter$2`. They currently use `obj`, `o`, `adError2` and `aTCustomLoadListener`. Those get the same adapter, listener, code and message vocabulary, so one naming scheme runs across the callbacks. I should check whether anything reflects on parameter names, but nothing I know of does.

For testing, the main guarantee is that behaviour is identical. The module must compile and the existing tests must pass. If I add anything, it should be a small test of the dispatch helpers using a mock `CustomRewardedVideoEventListener`. It would check that `notifyPlayFailed` delivers the code as the first string and the message as the second, and that each `notify*` helper fires exactly its own callback. It would also check that `getAdapter` given the callback returns the adapter it was built with. Those are the contracts the new names now describe, so they are what a test should fix in place.